Two viewer tests each set up a story video's playback by hand, with the same lines copied into both. They register a 4 s media duration with Robolectric's media player shadow and fire the page's surface-texture-available callback. The copies can drift apart, and any new test that needs a playing video would copy them again. I want this host-side setup written once, in the shared viewer test support, and used by every test that needs it.

Right now ReelViewerTest, after tapping forward to a video page, does two things. It registers media info through ShadowMediaPlayer.addMediaInfo with a 4000 ms duration, keyed by DataSource.toDataSource of the item's videoUrl. Then it calls onSurfaceTextureAvailable on the page's textureView listener with a new SurfaceTexture(0), sized 100 by 100. DirectTestSupport.openReactionTray does exactly the same thing with fully qualified names, under the same comment. This setup is the host's part of making a video play under Robolectric, and it belongs next to openFromTray and tapForward in ViewerTestSupport. That class already holds the helpers that drive the viewer. So I'm adding a static makeVideoPlayable(ReelViewerHolder) there, carrying the comment and the 4 s duration.

Both callers then shrink to one call. ReelViewerTest can drop its imports of SurfaceTexture, ShadowMediaPlayer and DataSource, which ViewerTestSupport picks up instead. The 4 s duration and the 100×100 texture size stay as they are, and the order stays the same: media info first, then the texture callback. Tests that count on the video's length for progress or for the end of the reel should therefore behave as before. Separately, StoryReactionReplyTest repeats a cast from the activity's fragment manager to the viewer fragment in two places, so I'm pulling that into a small viewerIn helper. No new test is needed. The existing tests passing unchanged is what shows the helper is equivalent.